The vehicle details screen misbehaves in several edge cases. The static handle to the activity keeps pointing at a destroyed screen. An on-trip vehicle with a known origin but no destination shows an empty "From:". A non-numeric ETA crashes the screen. Swapping fragments after the activity has saved its state can crash. A customer id that arrives after the details leaves the summary built without it. A non-credential login failure during token refresh leaves the spinner running forever. Each of these should degrade gracefully so the screen stays usable and does not crash.

Right now the static `instance` field is set in onCreate and never cleared. Its comment says it is null only until the first onCreate. Anything that reaches through it after the activity is gone touches a dead activity and its views, including the `scrollView` it holds. I want an onDestroy that clears both, but only when `instance == this`. If a newer instance has already been created, the old one's onDestroy runs after the new onCreate, and clearing blindly would wipe the live reference. The field's documentation should also say it becomes null again after destruction.

In the trip-info block, the origin label is filled only when both `getFromLocName()` and `getToLocName()` are non-null. A trip with an origin but no destination therefore shows a bare "From: ". The origin check should depend on the origin alone.

The ETA branch checks `getEta()` for null but then parses `getActualETA()` with `Long.parseLong`. A null or non-numeric actual ETA throws NumberFormatException and crashes the screen. The cleanest fix is to catch that exception and hide `mTripEtaText`, the same as the existing path when ETA is absent. Adding a separate null check on `getActualETA` would duplicate logic, and parseLong(null) already throws NumberFormatException, so one catch covers both cases.

The fragment swap uses `transaction.commit()`. That method throws if state has been saved, which can happen when a network callback lands while the app is backgrounded. `commitAllowingStateLoss()` fits here because the fragment is rebuilt from data on the next load anyway, so losing that transaction on process death is acceptable. The alternative, deferring the swap until resume, would add bookkeeping for little gain.

`getCustomerId` currently just stores the id in `preferenceManager`. If the vehicle details have already arrived (non-empty `vehicleId`), the summary has been built without the customer id. When that happens I want to rebuild it. If the "today" tab (index 0) exists and is not selected, selecting it probably triggers the tab listener's reload. Otherwise I call `clickToday()` directly, because re-selecting an already selected tab would not fire the listener. I guard against `getTabAt(0)` returning null.

`onLoginFailure` logs out only on the invalid-credentials message and otherwise does nothing. After an expired details request (`from` equal to "On Single Get Month"), that leaves the refresh spinner spinning. In that case I stop it with `swipeReferesh(false)` and show `dataNotFoundLayout()`. I write the string comparison with the constant on the left so a null `from` is harmless.

Tests should cover several things. One: the old instance being destroyed after a new one is created leaves `instance` intact. Two: a missing destination still shows the origin. Three: a non-numeric actual ETA hides the ETA view instead of crashing. Four: a late customer id triggers exactly one summary reload. Five: a generic login failure on the month path clears the spinner and shows the empty layout.